In the new-data wizard's text-file route, pressing Back on the DSS info step jumps all the way to the data-source selection step and skips the data table step. Back should return to the data table step, so users can adjust their table without restarting the text import.

The text route runs file selection, then the data table, then DSS info, then review. `_textDssPanel` has its next panel set to "TextReviewPanel", but its back panel is `SelectDataSourceWizardPanel.NAME`. The comment even describes this as intended: the back link goes straight to source selection. From the user's side, though, Back from DSS info throws away the file and table steps. That is inconsistent with the forward order, where `_selectTextFilePanel` leads to "TextFileTablePanel".

The fix is to point the back link at "TextFileTablePanel" and update the comment to match. I'm using the string name, the same way the forward links refer to panels. I still need to confirm that the table panel is registered under exactly that name and that it keeps its state when the user returns to it. A test should walk the text route to DSS info, press Back, and check that the table panel is the one shown.